The link editor's modulation table lets the row of the current reference modulation be changed like any other row, so the reference can be dropped from the chosen modulations. That row should be locked while its modulation is the reference. Every other row should stay editable.

Right now `ModulationRowListener` is attached to `modulationEditor` through `addRowListener`. That reacts to row events, but it never tells the editor which rows may be changed. I want the editor to ask a predicate per row. So `ModulationRowListener` becomes an `ObjectPredicate`, and I hand it to the editor with `setCaption`. That name is unclear for this purpose, but it is the editor's hook that takes the predicate. `applies` reads `settingsHelper.getReferenceModulation()` at call time rather than caching it. That way the lock follows the reference whenever it changes. It returns true for every row when no reference is set, and false only for the row whose `Attributes2.MODULATION` equals the reference.

Separately, `dppEnabled` in this file now gets its `Accessor` from `LicenseCalculator.createRateSource(config)` rather than `dppLicense`. The other callers of the old method still need a look. Tests should cover three cases: with a reference set, its row is locked and the others are not; with no reference, all rows are editable; and after the reference changes, the lock moves to the new reference's row.